When a paragraph is long enough to wrap across several lines on the phone's narrow screen, the lines after the first do not always come out right. The last line of such a split text run may be missing or blank. Every line of wrapped page text should be drawn, so that a user reading long paragraphs on a small device sees the whole text.

Layout handles a text run that wraps by recording the run in the page's slot arrays. It stores the negated cursor position in ids and offsets at lastIndex, then breaks the run at word boundaries. To draw or measure the run's last line, the painter needs that element's font. TileMap already keeps a fontFace and an elementFontSize byte array, but Layout never fills elementFontSize for split runs. Probably the painter then falls back to a wrong or zero size, so the tail line measures wrong and is not painted. My fix is to store the font size less 8 (the value fontForFace takes) at lastIndex when the split begins. I'd rather do that than re-derive the font at paint time, because the layout font is only known during layout.

The array also has to grow with the others. The resize routine pads rows with -1 and cols with 0, and elementFontSize needs its own resizeByteArray call padded with 0, or writing past its old length fails. The field comment should say what the values mean. For the test, I serve a page with one long paragraph, load it, paint mainSession to an offscreen Image, and sample a six-pixel band near the last line, at contentTop plus frameIdx[minSlot - 2] plus 2. I assert that the band has dark pixels and that minSlot is above 3, so the paragraph really did wrap.